Match results are saved through a model whose field and accessor names come from a league standings row (played, won, rank, points and so on). Reading any save routine means mentally translating "played" into home team id, "rank" into away goals, and so on. Two rank getters even return each other's field. The model and every place that writes results should use names matching the result columns they feed, so the mapping is obvious and hard to get wrong.

Today the bulk insert in ResultDatabase fills each column from an unrelated-sounding getter. KEY_ID_HOME comes from getPlayed, KEY_WEEK from getGoalsFor, KEY_GOALSHOME from getPreviousRank and KEY_GOALSAWAY from getRank. In SeasonStanding, getRank returns previousRank and getPreviousRank returns rank, so which goal count lands in which column depends on remembering that swap. The same pattern repeats in FixtureDatabase, ResultSaveDatabaseHelper and the resultcup save helper. Comments could document the mapping, but they would not stop the next writer from picking the wrong getter. So I am renaming the model's fields and accessors to the result columns: id_home, id_away, done, week, season, division, goalsHome, goalsAway, attendance, penaltiesHome and penaltiesAway. Each getter will return its own field, and each column will be written from the getter of the same name. I keep the class name to limit churn.

All four writers change together. Callers that build or read SeasonStanding objects elsewhere probably still use the old names and need a look, particularly the constructors, where argument order decides which value ends up in goalsHome versus goalsAway. The isDone flag still goes in as a boolean, and loadResults reads it back with getInt() > 0. Defaults matter: goals and attendance start at -1 for an unplayed match, penalties at 0. A test should round-trip a result with distinct values in every field and check that each column comes back under the right name. It should especially check home against away goals, and that an unplayed match keeps -1.